The event audit list screen and the QinXuan category list screen both inflate a binding that belongs to a single audit layout. They drive its refresh layout through single-letter calls (e, a, J, K) whose meaning is unclear. I want both screens on the shared pull-to-refresh list layout, using the refresh layout's readable refresh and load-more calls. Pull-to-refresh, load-more paging, the loading indicators and the reject/detail actions must all behave as they do now. The code should then read clearly and stop depending on a layout only these screens use.

Today MyCyleFenEventAuditActivity inflates AuditActivityBinding in onInitLayout. In applyStatusBarIfEnabled it puts a LinearLayoutManager and the CyleFenEventAdapter on binding.recyclerView. On binding.refreshLayout it registers J for load-more, which does page++ and then loadData, and K for pull-down, which calls resetAndReload. hideLoading calls e() and then a() to stop both indicators. MyQinXuanApplyListActivity follows the same pattern with the same binding, with the two stop calls in the opposite order.

The single-letter names tell a reader nothing. I need to pin down what each one does before I replace it, and the code is enough to do that. The Chinese comments label the J block as load-more and the K block as pull-down refresh. Both hideLoading and stopRefreshing call e and a together after a request, so those two must be the matching finish calls. In the QinXuan screen the K block calls reloadFirstPage and the J block bumps the page, which matches the audit screen. So e becomes finishRefresh, a becomes finishLoadMore, J becomes setOnLoadMoreListener and K becomes setOnRefreshListener. The order of the two finish calls differs between the screens, and I keep each as it is. It should not matter, because both indicators end either way.

I could keep AuditActivityBinding and only rename the calls. I prefer moving both activities to the shared refresh-list binding, RefreshListBinding9, because the layout is generic and the newer list fragments already use the readable refresh API. The new binding exposes its RecyclerView as list rather than recyclerView. The field type, the inflate call and every recyclerView reference change with it: the layout manager and adapter assignment in the audit screen, and the run block with SpaceItemDecoration2 in the QinXuan screen. Before I remove AuditActivityBinding I still need to check whether anything else uses it. I also widen submitAudit from private to public. I still need to find which callers need that.

Edge cases stay as they are. Load-more still increments page before requesting, so the response is appended to the existing rows. In the QinXuan screen a failed request still leaves page advanced, as the existing comment says. ocQcbm may be null and is passed straight through. If the new layout's refresh layout is a different widget class from the old one, the listener lambdas might not fit. I have to confirm it accepts setOnRefreshListener and setOnLoadMoreListener as used.

A test should pin down three things. A pull-down resets to page 1 and replaces the rows. A load-more fetches the next page and appends to the list. Both indicators stop after a success and after an error. It should also check that the adapter is attached to the new list view, so that items, the reject dialog and the detail page still open from the audit screen.